The main screen's code calls the support library, ViewPager, drawer, action bar, the speech service and our logger through short, unclear names such as a pager adapter base class called `p`, transaction methods `i()`, `q()` and `j()`, and a logger reached as `i.a.a_2.c(...).c(e)`. Nobody can tell what these calls do without digging, and they tie us to one exact build of each library. The screen should call these libraries by their documented public names and log through Timber, as the other screens now do, with no change in behaviour.

Today this activity works, but almost every library call in it goes through a name that tells me nothing. `TabPagerAdapter` extends `androidx.fragment.app.p`. Its cleanup path calls `manager.i()`, then `trans.q(object)` and `trans.j()`. The action bar setup is a run of `u`, `r`, `v`, `r`, `t`. The drawer is handled with `A`, `f` and `H`, page listeners are typed as `ViewPager.j`, the speech service is stopped with `getAIService().t()`, and exceptions are logged through `i.a.a_2.c("MIA_EXCEPTION").c(e)` in three places. Reading or reviewing any of this means guessing what each letter stands for.

The fix is to call the documented API directly. I work each one out from context and from how it is used in neighbouring files. The adapter base is `FragmentPagerAdapter`. The transaction calls are `beginTransaction`, `remove` and `commit`. The action bar calls are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, which agrees with `ToolbarActivity`, where the single letters `r`, `s` and `v` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The drawer calls are `isDrawerOpen`, `closeDrawers` and `openDrawer`. The listener type is `ViewPager.OnPageChangeListener`. The service call becomes `cancel()`. Logging becomes `timber.log.Timber.tag("MIA_EXCEPTION").e(e)`, keeping the same tag.

I could wrap these calls in small helpers of our own, but that would only move the unclear names somewhere else. Calling the real API keeps the code close to the library documentation. For logging I use the fully qualified Timber name at each call site instead of adding an import. That keeps this file's edits local and matches how `ToolbarActivity`, `CategoryStrip` and `SettingsFragment` are written. `FirebaseDataParser`, `CountryAdapter` and `FlightLoader` import Timber instead, and either form is fine.

The behaviour has to stay exactly the same, so I keep the order and arguments of every call. The action bar block still sets home-as-up twice and still hides the title. `closeDrawer` still checks `isDrawerOpen(GravityCompat.START)` before closing. The `android.R.id.home` branch still only opens the drawer when `drawerLayout` is non-null. The pager cleanup still removes a fragment only when `position >= getCount()`. Anything that calls `addPageListener` has to pass an `OnPageChangeListener` now, and I still need to check every caller. The anonymous listener in `onCreate` has to implement all three callbacks under their real names. The one I can see, `onPageScrollStateChanged`, already has its proper name.

The same clean-up has to reach everything these files share. `ToolbarActivity` is the base class, so its action bar and back-press logging move in step. `SearchActivity`, `SettingsFragment` and the data and loader classes also switch to real names and Timber. Timber has to be a declared dependency, and a `Timber.Tree` has to be planted somewhere at startup, or these `e()` calls will log nothing. I still need to confirm both before relying on the logs.

The build itself covers most of this, because any wrongly mapped name fails to compile. Beyond that, a test should pin down behaviour. Tapping home should open the drawer, and `closeDrawer` should close it only when it is open. A fragment at an index at or past `getCount()` should be removed in `destroyItem`. Calling `addPageListener` twice with the same listener should register it only once. Tapping the bot should cancel the speech service before asking for the recording permission.